Only the background-music upload honours the system-property override for the file-store upload host. Every other upload builds a default manager and ignores it: chat-room cover, profile, photo picker, music cover, play cover and release image. The override should apply to every upload path in the app, so all uploads go to the same host.

Today MusicDownloader is the one place that reads the upload-host setting. It reads the system property UPLOAD_HOST_PROPERTY ("sayhi.upload.host", as "host:port"). If that is set, it builds a Configuration with a FixedZone for that host. If not, it falls back to a plain UploadManager. Everywhere else, including this presenter's chat-room image upload, calls new UploadManager() directly, so the SDK looks the host up from the token and any configured host is ignored. I could copy the property check into each call site. That would mean about ten copies of the same fragile logic.

Instead I'll move it into one shared helper, UploadHost.newUploadManager(). I'll make MusicDownloader and every other site call it, and drop the constant from MusicDownloader. Any remaining references to MusicDownloader.UPLOAD_HOST_PROPERTY still need a check. The empty-property case must still give the default manager. A test should pin down both branches: with the property unset the SDK default is used, and with it set the configured host is used.